In the key settings screen, a player can pick a key for a command even when that key is permanently bound to another command as its fixed alternate key. The other command would still run on that key, so the new binding silently fails to work. Such a key should be refused: the binding stays as it was, and a popup explains which command the key is locked to.

Today, in `SettingsUI.handleKey`, while a command is `waiting` for its key, the only special case is the exit key, which cancels. Any other key is given to the waiting command and taken from every command whose `getKeyCode` matches. That loop checks only the normal key code. A command with a locked alternate key code (for example, numpad 2 for down) keeps responding to that key, so rebinding it to another command leaves a binding that never fires. Before the exit check, I scan `GameCommand.getCommands()` for a command, other than the waiting one, whose `isAlternateKeyCodeLocked()` is true and whose `getAlternateKeyCode()` equals the key. I hoist the commands array, since the existing reassignment loop reuses it.

When a match is found, I build a popup with `createPopup`, add the localised `SETTINGS_KEYLOCKED` text with the key's `KeyEvent.getKeyText` and the locked command's name from `COMMAND_KEYS[locked]`, and show it. This assumes `COMMAND_KEYS` is indexed the same way as the commands array, which is worth confirming. The localisation files need the new string. A test should rebind up to numpad 2 and assert that the popup shows, that up keeps W, and that numpad 2 still maps only to down.